The main activity binding keys its view-to-slot map on hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The map should reference the home container, home constraint layout and bottom navigation bar by their resource ids, so the binding keeps resolving views correctly across rebuilds.

Today ActivityMainBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Nothing ties those integers to real views. If the R class is regenerated and the numbers shift, the lookup quietly misses or hits the wrong view, and nothing fails at compile time. The fix is to use R.id.home_container, R.id.home_constraint and R.id.bottom_navigation_bar and to import com.peldevo.audio.R. That way the compiler checks each reference, and the values follow the resources.

The slot indices stay exactly as they are, because the bindings array layout and the fields assigned from it depend on them. I only need to be sure each symbolic id names the same view the old number did. The other binding classes are getting the same treatment, some of them BR.fragment in place of a literal 1, so they need a consistent pass too. A test should inflate the activity layout and check that each bound field points to the view with the matching id.